The password history handler is hard to read and maintain. Its null checks on the constructor arguments and the incoming vault item go through a helper called `cancel`, and the method returns a Unit value with a name unrelated to unit results. Neither name says what it does. The handler should use the standard Kotlin runtime names, matching the cleanup across the other handlers and lambdas, so readers can trust what each call means.

`PasswordHistoryHandler` takes a `NavigateForwardAction` and an `EventForwarder` and checks each for null through `Intrinsics.cancel`. In `transform` it casts the object to `VaultItem` and checks it twice the same way. It then pushes the item to `eventForwarder.target.update` before dispatching `Route.PasswordHistory`, so the history screen has the item when it opens. It returns `Unit.isCompatVectorFromResourcesEnabled`. The names `cancel` and `isCompatVectorFromResourcesEnabled` are unclear: they read like a cancellation call and a resources flag, but they act as a parameter null check and the unit result. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the standard Kotlin names, rather than adding local helpers with new names.

Behaviour must not change. The argument checks still throw on null in the same places. The forward-then-dispatch order stays the same, and so do the route and the returned value. The same renaming applies in sibling classes such as `DocumentSaveHandler`, which also changes its imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and in the many small `Function1` lambdas. A test should check three things: a null constructor argument or a null item still throws, the item reaches the forwarder before the route is dispatched, and `transform` returns `Unit.INSTANCE`.